The Jieli OTA listener still imports EventMessage from the events package and Logger2 from support, while the rest of the codebase now uses event.EventMessage and logging.Logger2. Align the listener with those packages so it compiles alongside its siblings. It should keep posting FIRMWARE_UPDATE_END with FALSE on failure and TRUE on success, as the other firmware-update callbacks do.

The other firmware callbacks (DeviceFileSaveTask, SyncScheduler, DeviceEventHandler) end up on event.EventMessage and logging.Logger2 and post end events as new EventMessage("FIRMWARE_UPDATE_END", Boolean.X). JieliOtaListener still points at events.EventMessage and support.Logger2. If those old packages go away, this file stops building. I'm switching both imports. I'm also dropping the (Object) casts on the constructor arguments, which only helps if event.EventMessage has a constructor that takes those types without ambiguity. I'll confirm that before relying on it. Posting still goes through mr.d.b().f(...), which I'm leaving alone even though the siblings call EventBus.getDefault().post. Routing is a separate concern and I'd rather not mix it into a package move.

Behaviour should not change. onOTAError still logs baseError.getSubCode() and getMessage() before posting FALSE, so a null baseError still throws before the event goes out. I'm not touching that here. onOTASuccess logs and then posts TRUE. A test should pin two things: a failure delivers FIRMWARE_UPDATE_END carrying Boolean.FALSE, and a success delivers it carrying Boolean.TRUE, both through the same bus subscribers the other callbacks use.